Two entry-flow tests check less than they claim. On the character-create screen, nothing makes sure that the banner across the top and the two images beside it actually fit on the screen. If one of them is laid out past the right edge, it is cut off and no test notices. Separately, the back-key test only checks that a dialog appears and that confirming it quits. It never checks that the dialog asks whether to log out. I want both behaviours covered so a layout or wording regression fails the suite rather than reaching players.

Today `createsACharacterWithAValidName` signs in, picks a server, taps the `DisableOnClickListener` button and waits for state 16. It then goes straight to `create("Gertrude")` and the name checks. It never looks at the `CharacterCreateView` itself. `backKeyQuitsAfterTheConfirm` sends key code 4, waits for a `HelpView`, clicks the first `ThrottledLoginClickListener` and asserts the activity finishes with mode 99. Any `HelpView` with that listener would pass, whatever it says.

For the layout check, I first wait for the screen with `world.untilShown(CharacterCreateView.class)`. Then I wait until `screen.getWidth() > 0`, because `getRight()` means nothing before layout. The three images have no obvious handle: no distinct class and no ids I can rely on. Child order is also unclear to me, so matching by index would be brittle. What does identify them is their background drawable. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the resource it was loaded from, so I match against the three ids 2130838180, 2130838181 and 2130838172. For each match I assert `getRight() <= Dimens.screenWidth`. The failure message carries the child index, the right edge and the screen width, so a failure explains itself.

Edge cases: many children probably have no background, so I skip nulls before calling `shadowOf`. I only walk direct children. If any of these images were nested deeper, or their backgrounds changed, the loop would match nothing and every assertion would pass without checking anything. Asserting `found == 3` afterwards guards against that. This needs new imports for `View`, `Dimens`, `CharacterCreateView` and the static `shadowOf`. I assume `Arrays` and `List` are already imported, which still needs a look. The check only bounds the right edge, because that is the stated concern.

For the back key, after the `HelpView` appears I assert that `world.shownText()` contains `StringTable.getString(2131363024)`, the log-out prompt, before clicking confirm. I also update both javadoc lines (A9 and A13) so they state what each test now pins down. No production code changes here.